The hot-search and trending keyword views are hard to read. Their keyword-string rendering path uses names that differ from the scored-trending path only by a trailing "2", which says nothing about what each does. The long-click listener's name reads as "lock". A plain Activity parameter is named like a member field. The public browser helper that opens a keyword search has the same numbered name. I want every one of these to have a descriptive name, consistent across both layouts and the browser activity, with behaviour exactly as it is today.

HotSearchLayout draws keyword chips in two ways. setupUi works from scored Trending objects and builds chips through addTag, wiring mKeywordClick and mKeywordLockClick. setupUi2 works from plain strings in trendingList and builds chips through addTag2, wiring only mKeywordClick2, which calls BrowserActivity.openKeyword2. On a failed fetch, init2 runs. It only checks visibility, the ten-minute window and whether contentResult is non-empty, and then returns. TrendingLayout has the same pairing: setupUi, setupUi2, addTag2 and init2.

The problem is the names. Nothing in "2" tells a reader that one path uses keyword strings and the other uses Trending objects. That matters, because the comment in addTag2 warns that string-tagged chips must not get the long-click listener, since its cast to Trending would fail. A reader has to remember which numbered variant is which. "init2" also suggests setup, when it actually runs only in the onError callback. "mKeywordLockClick" looks like it is about locking, when it is simply the long-click handler. The create parameter is called mContext, which by the file's own convention looks like a field.

I will rename rather than merge the two paths. Wrapping strings into Trending objects, or sharing one addTag, would be tidier, but it would change which listeners get attached and possibly the chip order or colours. I want this step to carry no behaviour change. The new names are setupKeywordUi, addKeywordTag, handleLoadError, mKeywordSearchClick and mKeywordLongClick, with the create parameter renamed to activity. They describe what each piece does while keeping the two paths side by side. TrendingLayout gets the same names so both layouts read alike. While I am there, I will also turn need_shuffle into needShuffle, drop its redundant trailing comment, and give the comparator's lambda parameters lhs and rhs names. I must keep the score and length comparison exactly as it is.

Most of these members are private, so the compiler catches any missed reference inside each file. The exception is BrowserActivity.openKeyword2, which is public static. Renaming it to openKeywordSearch means finding every caller in the project, not only the one in HotSearchLayout. I still need to search for those callers. The create parameter rename should also be checked against the rest of that method body, in case it refers to mContext further down. The addKeywordTag comment names both listeners, so it has to be rewritten with the new names, or it will point at identifiers that no longer exist. TrendingLayout's javadoc for setupUi also refers to setupUi2 and needs the same update.

I will leave the logic itself untouched. That covers the ten-minute check in handleLoadError, the early return when contentResult is non-empty, the random starting colour index and the two-line limit. mKeywordLongClick still casts its tag to Trending, so the rule that string chips get only the click listener still holds.

Since this is a rename, the main check is a clean build. Beyond that, I want a test that pins the listener wiring. Chips built from keyword strings should have a click listener that opens a search for that string, and no long-click listener. Chips built from Trending objects should keep both listeners. That guards the cast assumption that the clearer names are meant to make visible.